The web screen has several places where failures either crash the app or give no sign at all. When a link that needs an external app cannot be opened, nothing happens. The zjfisher link forces the stock browser and crashes on devices that do not have it. Some bridge calls from the page, the location one and the phone-permission one, never answer when data or permission is missing, so the page waits forever. Leaving the screen does not shut down the location client, and a failed favourite request fails silently. Each of these should fail gracefully and give feedback.

Today the intent-scheme branch in the WebView's URL handling wraps startActivity in a catch that does nothing, so a tap on an unsupported link just disappears. The zjfisher.zjoaf.gov.cn branch pins the component to com.android.browser's BrowserActivity and calls startActivity without any guard. Many vendor ROMs do not ship that package, so ActivityNotFoundException crashes the activity. I want to keep the preference for that browser where it exists. So I catch ActivityNotFoundException, clear the component with setComponent(null) and start the intent again, which lets the system resolve any VIEW handler. The intent-scheme branch keeps its broad catch, but now shows a FancyToast saying no app can open the link.

For the JS bridge, getLocation only calls handler.complete(mObject1) when mObject1 is non-null. Otherwise the JS promise never settles. The phone-info method has the same problem in three places: the permission-denied branch shows a toast but never completes, the RxPermissions error consumer has an empty body, and the outer condition has no else branch. I make each of these paths call handler.complete() with no value, so the page gets a resolved callback with empty data and can handle it. I prefer that over leaving the call pending, or inventing an error object the front end probably doesn't expect. It is worth checking that the web side treats an empty result properly.

In onDestroy the location client is only set to null, so it may keep running and hold its listener, and through that the activity. I call stopLocation() and then onDestroy() on mLocationClient before dropping the reference. The favourite request's error lambda is empty, so I add a "收藏失败" toast on mActivity to match the existing failure toast in the success branch.

Tests should cover these cases. On a device without com.android.browser, the zjfisher link opens in some other browser instead of crashing. Bridge calls for location with no fix yet, and for phone info with permission denied or the permission request failing, each resolve on the JS side. Destroying the activity stops location updates. A failed network call on the favourite action shows the failure toast.